In MessagesTest, two tests each open with the same loop that stores eleven activity-reminder messages for the signed-in user. These are activityMessagesComeTenToAPageAndOpenTheirActivity and aPageThatFailedToLoadIsAskedForAgain. The copies have to be kept word-for-word alike, and it is easy to change one and forget the other. Anyone reading the tests also has to check that both blocks match. The setup should be written once and shared by both tests. The stored rows and what each test checks must not change. This is a readability and maintenance cleanup only. The app's behaviour is not affected.

Both paging tests sign in a user and then build eleven message maps in a loop. Each map has the user's id as uid, msgType 4, a title of "活动提醒" followed by the index, a fixed content string, linkId 2, and a createDate of 2024-07-NN 10:00:00, with the day taken from the index. Each map goes into the "message" table through server.store.insert. The two loops are identical. The tests differ only in the number each signs in with and in what happens after FiledActvity is opened with type 4. One waits for ten adapter rows and then opens an activity. The other makes a page fail to load and waits for rows(list) to go above 10.

I plan to move the loop into a private method on the test class. It takes the signed-in user's map and does the inserts. Each test calls it right after signIn, so the order of setup does not change. Passing the user map in keeps the helper free of assumptions about which phone number signed in. It needs server.store, which the tests already reach, so nothing new has to be exposed.

A shared @Before fixture is not a good fit. The user comes from signIn inside each test, with a different number each time, and other tests in the class probably don't want these rows. A plain helper call keeps the data next to the test that needs it. I am not adding parameters for the count or message type either, since both callers want exactly eleven type-4 reminders.

The second test's last check depends on the data being identical. It expects row index 10 to read "活动提醒1", so the titles, dates and count must match what the loops produce now. The assertions stay as they are. The tests should pass unchanged after the refactor, and that is the check that nothing shifted.